The mock Openpath SDK log no longer compiles. `logMockSdkUse` calls `localLoggerListener.saveLog` with argument names that `LocalLoggerDataEntity` and `saveLog` do not accept. The call should build again and still record the same "mock openpath sdk is implemented" entry, so mock-SDK use stays traceable.

Right now `logMockSdkUse` passes `data`, `event`, `eventData`, `route`, `isSensitive`, `createdAt`, `extra`, `type` and `sendToDd`. The shared logging helpers, such as `logDeviceEvent` and `logBuildingEvent`, build the entity with a different set of names: `sdkName`, `message`, `buildingUuid`, `bleStatus`, `time`, `error`, `properties`, `eventType` and `isExportLog`. So this call site no longer matches. I'll rename each argument to its counterpart and keep every value. The `saveLog` argument becomes `logDataEntity`, and `sendToDd = false` becomes `isExportLog = false`.

I could drop the names and pass everything by position, but named arguments keep the values readable. The bare `null` is the one thing to watch. Kotlin accepts it only because it sits in the sixth slot, which belongs to `error` in the order the helpers use. It would be clearer to write it as `error = null`, but keeping it positional is fine as long as the order holds. Other callers of `saveLog` probably need the same renaming, and I still need to check them. A test should check that `logMockSdkUse` calls `saveLog` once, with the Openpath log display name as `sdkName`, the mock message, an empty `buildingUuid`, `properties` holding `is_real_sdk` set to false, and `isExportLog` set to false.